The agent-screen tests press buttons by calling their click handlers directly. That passes even when a button is hidden, disabled or not on screen, so they can report success for screens a user could not actually operate. The tests should press controls the way a finger would, and fail when the control cannot be reached. Two paths also lack coverage. One is adding a second agent from the chooser's own add row, which should list the new agent in that chooser. The other is reopening a refused invitation, which should no longer offer the accept button.

In this agent test class, every interaction goes through `performClick()`. That covers the add and edit screen's `tvGo`, the main screen's `tvChange`, `tvGo` and `tvCheckAll`, RecyclerView rows fetched with `row(...)`, the record rows' `tv_share` and `tv_cancel`, the detail screen's `tvCancel`, and the accept and leave buttons. `performClick()` fires the listener whatever the view's state is. A view that is `GONE`, disabled or in a detached row still "works" in the test, so the tests prove the handlers run but not that the user can reach them.

The same gap appears in the sibling course, search and chart tests, so I am moving all of them to one shared tap on the `Robo` test helper. It should refuse views that are not shown or not enabled, and otherwise deliver the click the way a touch would. Doing this per file with ad-hoc visibility asserts is the other option. It would be noisy and easy to forget, so one helper is better. Here I swap each `performClick()` but one for that tap. For the record rows I drop the explicit `findViewById<View>` type argument and let it infer from the tap's `View` parameter. I am leaving `mTitleBinding.topView.tv_right.performClick()` as it is in this pass. Whether the title bar's right text passes a shown-and-enabled check under Robolectric still needs a look before I switch it too.

A real-tap helper raises some edge cases. Rows must come from view holders that are actually bound and laid out. `row(...)` probably does this already, but a tap fails loudly if a position has scrolled out. In `addAndOpenMain` the chooser row is picked by `indexOfFirst` on `agentMobile`. If the agent were missing that index would be -1, but the preceding `waitFor("agents")` guards it. Taps that open dialogs or new activities keep the existing `waitFor`/`follow` pattern, because the tap itself should stay synchronous like the old click.

For coverage, `addRenameAndDeleteAnAgent` currently opens `ChooseAgentActivity` only as a list to watch for the rename. I am also tapping its `linAdd` row and following it into `AddAgentActivity`. There I enter `13900000012` with no name and tap `tvGo`, then wait until the add screen finishes and the chooser's adapter contains that mobile. This checks that the add row is reachable and that the chooser refreshes after a child add, which the direct-open path never touched. The rename and delete steps that follow should not care that a second agent exists, since they match on `13900000011`.

In the invitation flow, after refusing I reopen the detail and already check that the title reads "【已拒绝】代办邀请". I am adding `assertFalse(again.mBinding.tvSure.isShown)` so a refused invitation cannot offer accept again. That needs `assertFalse` imported. I am using `isShown` instead of checking `visibility`, because `isShown` also catches a hidden parent such as `linBom`.

What the tests should pin down once converted: every step that previously clicked still succeeds when tapped. If any step now fails, that points to a control that was unreachable, and I will look into it instead of reverting it to `performClick`. The chooser add row adds and lists a second agent. A refused invitation hides the accept button. Leaving agent mode through `tvGo` still clears `AgentToken` and finishes the screen.